PayButtonViewModel's constructor takes a project-specific TaskScope, not the standard kotlinx.coroutines CoroutineScope. Callers and tests holding a regular coroutine scope cannot pass it directly. The constructor should accept a plain CoroutineScope so the view model fits ordinary coroutine code.

Today PayButtonViewModel imports tasks.TaskScope and takes it as the last constructor parameter, already named coroutineScope. The constructor runs each argument through NullChecks before assigning any field. The test builds an anonymous TaskScope whose only member is coroutineContext, set to Job() plus Dispatchers.Unconfined. That suggests the wrapper adds nothing beyond what CoroutineScope provides. I will change the parameter type and the import to kotlinx.coroutines.CoroutineScope and keep the parameter name and the null-check order as they are.

The test's scope object and the nullable parameter type in its vm helper have to move to CoroutineScope along with this. TaskLauncher, and anywhere else the scope is passed on, probably still needs a look to confirm it accepts a CoroutineScope and not the old type. Other call sites need updating too. Tests should show that the view model builds and computes its buttonLabel with a standard scope. The existing null-scope path in the vm helper should still go through the null check.